The doctor app's sign-in and account calls (password login, SMS-code login, changing the password with a code, registering, and completing registration) send their fields, passwords and verification codes included, as GET query parameters. That means they end up in request URLs, where they can land in logs, proxies and history. The wanted outcome is that all five calls go out as POST requests with the fields carried in a form-encoded body and no query string at all. A test should guard this so it does not quietly come back.

Right now the five endpoints in DoctorplusApi, postPasswordLogin, postSmsLogin, changePwdByCode, postRegister and postUpdateRegister, are declared with @GET and take their fields as a @QueryMap. Retrofit therefore builds the whole map, pwd, code, newPwd and the rest, into the URL. The names starting with "post" already suggest they were meant to be POSTs. The fix is to switch each one to @FormUrlEncoded @POST with @FieldMap. The parameter type stays Map<String, Any>, so the repositories that build these maps probably need no change. A JSON @Body would also work, but that changes how the server has to parse the fields. A form body keeps the same key/value shape the backend reads from query parameters today. Whether the real server accepts POST on these .do paths still needs checking, and the test backend has to accept POST on them too.

To prove it, I want a test that does not depend on the backend's answer. I plan to build a separate Retrofit instance against TestBackend.server.baseUrl(), using the same Gson converter and LiveDataCallAdapterFactory, and give it an OkHttp client with an interceptor that records every outgoing Request into a CopyOnWriteArrayList. The interceptor fires on a background thread, so the list has to be thread-safe. I call all five methods with one map that holds every field any of them might use. The LiveData calls are lazy and only start on an observer, so I attach an observeForever to each, then use TestBackend.waitUntil to wait for five recorded requests.

For each recorded request, the test should check that the method is "POST" and that url().query() is null, with the URL as the failure message so a regression points to the endpoint. Checking that the query is null, not merely that it lacks pwd, catches any field leaking back into the URL.